The test host that drives app screens tries to mimic an Android back stack. It pauses the previous screen when a new one opens, and when the front screen finishes it brings the one below back with a resume. Only part of the lifecycle is played out, so screens see pause and resume calls that do not match a real run. The new insurance-photo tests need a host whose current screen is simply the one most recently launched, with no extra lifecycle calls on earlier screens.

Today `AppHost` keeps a `stack` of `ActivityController`s. `launch` pauses the top controller whenever `current` is not finishing, then builds and sets up the new activity and pushes it. After each batch of started intents, `back()` drops every finishing activity from the stack. If `current` itself is finishing, it resumes the one below and makes that `current`. `shutdown` clears the stack. This is a partial lifecycle: there is a pause but no stop, and a resume on an activity that was never properly brought back. The insurance photo flow goes from the list screen to the photograph screen, which has a camera preview surface and saving work. That is probably where these half-played callbacks start to interfere, either on the list screen or by swapping `current` away from the screen the test wants to inspect.

I could build out the simulation to run the full pause, stop and restart sequence, but that is more machinery to keep in step with Android. It is simpler to drop the stack altogether. `launch` then just builds and sets up the activity and makes it `current`, and the started-activity loop no longer calls `back()`. One consequence is that a finished activity stays `current` until something else is launched. Existing tests that relied on falling back to the screen below still need a look; the notification test in `DrivingSecretaryTest` opens a fresh activity, so it should be fine. The new test should walk from login through the photo list into a claim, take a picture, and check that the file lands in the device's photo folder.